The annex list view model no longer compiles against the current shared photo and event components, or against the current house-affix search parameter. It still uses the old field names on the photo title and content beans. It also builds its starting event state with all-null arguments, and it passes permission-check events straight into its event LiveData. The annex list screen, which groups a house's attachments by type with a count in each title, needs to build and behave as before. That covers the mode-dependent selectability and the view flag, and it should match how the other annex and album screens use the same components.

Right now `AnnexListViewModel` turns the house affixes into a flat list that alternates between a `PhotoTitleBean` and a list of `PhotoContentBean`. The title reads "type(count)". Each content bean gets its photo mode from `editMode` ("details" gives SEARCH, "edit" gives EDIT, anything else gives SELECT). A per-photo flag also comes from `editMode`: "delete" uses `canRemove`, "setting" uses `canUpdate`, and every other mode is true. The view flag comes from `canView`, falling back to false. All of this is written against the old bean fields: `title`/`id` on the title bean, and `id`, `canView`, `uploadName` and `canUpdate` on the content bean. The shared beans now use different names, so the file fails to build.

The neighbouring view models show the new vocabulary. `AnnexEditViewModel` builds titles with `label` and `value`. `HouseAlbumEditVM` builds content beans with `uuid` and `canSelect`, and `HouseAlbumVM` uses `imageUrl`, `label`, `value`, `mode` and `uploadInfo`. I'll map this file onto the same names. The title takes `label`/`value`, and the content bean takes `uuid` from `affixUuid` (or ""), `look` from `canView`, and `canSelect` for the per-mode flag. The random-UUID `uploadName` goes away because the content bean no longer has that field. I could add compatibility aliases to the shared beans instead, but the other screens are already moving to the new names, and aliases would leave two spellings for the same data. Whether `java.util.UUID` is still used anywhere else in this file needs a look once the field is gone.

`SearchHouseAffixParam` now names the house id `propertyUuid`, so `getHouseAnnex` passes `houseUuid` under that name. The request still carries the same value.

For the event LiveData, the starting `EventBean<Any>(null, null, null, null, null)` probably no longer type-checks, because step and behaviour type most likely became required. I'll seed it with `EventStep.UNSUBSCRIBE` and `EventBehaviorType.NOTHING`, which describe an idle state that should not trigger UI work. I still need to check that the observers of `eventBeanLv` really ignore that pair and don't, for example, show or hide a loader on it. The two permission callbacks receive `EventBean<Boolean?>`, which is probably no longer assignable to `EventBean<Any>` under the bean's current variance. I'll cast it explicitly, the same way `HouseAlbumEditVM` now casts to `EventBean<Any?>`. I could retype the LiveData to `EventBean<Boolean?>`, but it is meant to carry events of any payload type, so a narrower type would be wrong. The cast is unchecked and erased at runtime, so a null Boolean payload passes through. Observers must therefore treat the payload as nullable even though the declared type argument is `Any`.

Edge cases are modes other than the three named ones, which must still fall back to SELECT and selectable-true. Another is affixes with null `affixUuid` or `canView`, which must yield "" and false rather than crash. Groups emptied by `filterValues` must still add neither a title nor a list.

A test should check that an affix set of one type with three entries yields exactly one title labelled "type(3)", with `value` set to the type config uuid, followed by a three-element list. For each `editMode` it should check the mode and `canSelect` values: "delete" follows `canRemove`, "setting" follows `canUpdate`, and everything else is true. It should also check that `look` and `uuid` carry the affix fields with their fallbacks, that the initial event bean has the UNSUBSCRIBE/NOTHING pair, and that the affix search sends `houseUuid` as `propertyUuid`.